The player's healing-potion count is stored in a field misspelled as `portion` on `Man`. The game screen already says "Potion", but the code, the save/load path and the tests all use the wrong word. This makes the code harder to search and read. The field should be spelled `potion` everywhere, and game behaviour should not change.

In this canvas class, new-game setup sets `man.portion` to 5. The inventory screen reads it to show either "N/30 ea" or "Nothing" next to the "4. Potion" label. The field itself is declared on `Man`, which also uses it when taking and storing items. Taking decrements it when above zero, and storing increments it while below 30. SplitCanvas writes and reads it in save record 11. The tests assert on it in several places. The only problem is the misspelling. A getter or alias would leave the wrong name in place, so a plain rename of the public field is cleanest. That means every reference has to change together, or the build breaks.

The record slot stays 11, so existing saves still load, because only the Java identifier changes. The starting count of 5 and the 30 cap stay as they are. I'll update the references in this file: the setup assignment and both uses in the inventory draw. Then I'll update the other files: Man, SplitCanvas's save and load, and the assertions in MenuTest, FloorsTest, RulesTest and PlayTest. Those existing tests already pin the counts: 5 at start, 4 after drinking, 6 after pickup, 30 when the bottle breaks. Passing them under the new name is enough.